The storage analyzer still calls query methods on its file-index reader and its occupancy calculator that the reworked analysis engine no longer offers. The other analysis components already read through the engine's current file-index and statistics readers, so this class is now out of step with them. It should use the same readers and their current operations, so that the big-file, new-file, junk, app, media-group and occupancy results come from one shared source. The analyzer's public methods and their behaviour for callers, including the excluded-path filtering and the cached results, must stay the same.

StorageAnalyzer keeps two collaborators, fileQuery and occupancyCalculator, and every public getter simply delegates to them. It uses a cached field when no paths are excluded, and otherwise it runs the result through filterExisting. The cached and filtered structure is fine. What no longer matches is the set of method names it calls: getLargeFiles, queryLargeFiles, getNewFiles, getEmptyFileSummary, getFilesByExtension, getMediaGroups, getCategoryOccupancy, getOccupancyByType and so on. Elsewhere in the engine, for example ImageAnalyzer, the readers expose getAllFiles, queryByType and close, so this class is the one left behind.

I want a plain retargeting and not a rewrite. Each call site keeps its control flow and swaps to the reader's equivalent. The "quickly" variants go where the cached summaries were used (getBigFilesQuickly, getNewFilesQuickly, getAllFilesQuickly, getEmptyFilesQuickly, getRedundantFilesQuickly, getEmptyFoldersQuickly). The list variants go where the full, filterable lists were used (getBigFileList, getNewCreatedFileList, getAllFiles, and getRedundantFileList with ".tmp" and ".log"). I could add a thin adapter that keeps the old names. That would leave two vocabularies for the same queries, though, and the other analyzers already speak the reader's language directly, so I call the readers as they are.

Some of the new names do not read like what the callers expect. getDuplicateFiles would go to getUnmodifiedFilesQuickly and getCacheFiles to getUnmodifiedFileList. I need to check in the reader that these really are the queries behind the duplicate and cache views before I wire them, because the method names alone do not prove it. getFilesInApp probably declares a different generic map type from what collectMediaGroups iterates. That is why I cast to a raw Map, but I still need to confirm that its keys are AnalysisFolder and its values are lists of FileEntry3. Otherwise the loop would fail at runtime and not at compile time.

On the occupancy side, the type codes stay as they are. Internal media uses 2, partition or device uses 1, cmpn uses 3, encrypt uses 4, recycle uses 6, and everything else goes to queryGeneric. getAllMedia takes the same where clause that buildWhereClause produces. cancel() now calls close() on both collaborators, which matches how ImageAnalyzer stops its reader. Closing probably releases the underlying query handle rather than just flagging it. I need to look at whether anything calls into this analyzer after cancel and expects it to keep working, since a closed reader may not be reusable.

Some edge cases must keep their current behaviour. Empty folders are still queried against this.rootPath and not the path argument, and only for non-virtual roots, and only that query sets the folder count. Preview collection still stops at two entries across the empty, temp and folder results. The tmp and log lookups still run only when rootPath is not virtual, and they are still filtered when excluded paths exist. getAppFiles still filters the result of getAppFilesFiltered once more when paths are excluded, and I leave that as it is.

A test should lay out real files and pin down a few things. Large, new and app files must come back the same with and without excluded paths, minus the excluded ones. The junk summary must add empty and temp counts and sizes, and it must take the folder count from rootPath. The tmp and log buckets must hold only files with those extensions. The media groups must be keyed by app folder with correct totals. Finally, the occupancy lookup should be checked per root kind, and a cancel partway through an analysis should leave no query running.